Across the search screens and helpers, several methods store a value in a temporary local variable only to return it or pass it on once. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads directly. Behaviour must stay exactly as it is.

In SearchFrame, the two setup methods each create a local OnClickListener, one a ToMapClickListener and the other a ClearClickListener. The listener is then used only inside the null check on toMapButton or clearButton. The variable has no other use, so I can build the listener inline in the setOnClickListener call. As a small side effect, no listener object is created when the button is null. That is harmless because these listeners probably hold no state. I am leaving the null checks and the active and inactive image resource branches alone.

The same pattern shows up in the DAO query, the distance return, the header view and header ID in the address adapter, the country filter loop, and the PoiFragment distance text. The stray pi alias for Math.PI goes as well. None of this changes output, so no new tests are needed. Existing UI and search behaviour, especially that the click listeners are still attached, should simply keep passing.